When the company detail screen is recreated, for example after a rotation, its pages may stay empty instead of showing the company, its intro and its open jobs again. The same should happen after recreation as on first launch, and the test should guard this. Users rotating the device should not lose content.

The current test for SCompanyDetailActivity builds the activity with BUSINESS_ID "2", runs setup and checks the name, intro and jobs after v_parent becomes visible. It only covers a fresh launch. Probably the fragments or pages that get restored after a configuration change are not the ones the activity fills with data, so they come back blank. The fix for that is in the activity and its pages, and it still needs a look there. In the test I want to recreate the activity and check that the same content shows.

I keep the ActivityController from setup instead of calling get right away, then call recreate and take the new activity from the controller. The existing waitFor and the assertions on the company name and the rest then apply unchanged to the recreated instance, so the test pins down that the restored pages fill. A separate test would duplicate the assertions, so recreating inside the existing one is enough. The course study test is getting the same controller-based style for a pause and resume check.